The Movies and Series tab tests each carry their own copy of the same setup. It clears the selected category, launches MainActivity, switches the bottom navigation to a tab, waits, and returns the fragment. Each also has its own teardown that closes the activity, so its receivers do not answer the next test's broadcasts. I want this handled once in the shared test base, so every tab test gets the same open and close behaviour and none can forget the teardown.

Today MoviesTest and SeriesTest each build MainActivity through an ActivityController. Each resets PortalUtils.selectedCategory, calls settle(500), selects the tab with bottomNav.setSelectedItemId, calls settle(3500), and reads the fragment from R.id.fragment_container. Each also has an @After that pauses, stops and destroys the controller. Their comments give the reason: receivers live in the process-wide LocalBroadcastManager and would otherwise answer the next test's broadcasts. The duplication means a new tab test could skip that teardown and leak receivers into later tests.

I'll put a protected helper in AppTest that takes the menu item id and returns the Fragment. The controller is kept in a private field. Rather than add a second @After, whose order against stopClock JUnit does not fix, I'll fold the destroy into the existing stopClock before the ticker is interrupted, so the activity closes while the clock still runs. The field is null for tests that never open a tab, so the close needs a null check. Series-only resets like sessionKey and portalHost stay in SeriesTest. Callers cast the result to their fragment type, and the now-unused imports leave both subclasses. The existing Movies and Series tests should still pass unchanged, which confirms the helper behaves the same.